In the football clock's square battery track, the helper that draws the vertical edge at x = 280 is called the "left" line, and the one that draws the edge at x = 0 is called the "right" line. The header comment repeats these wrong names. The rendering is correct; only the names lie. That makes the clockwise walk hard to follow and easy to break. The two names should match the edges they draw. The drawn output must stay pixel-for-pixel the same. Parameters in these helpers also carry a member-style prefix even though they are plain locals.

The battery indicator walks a square track clockwise from top-centre, and each segment has its own private helper. drawRightTopLine runs from x = RECT_DIAMETER / 2 to the top-right corner. The next helper draws a vertical line at x = RECT_DIAMETER (280), growing down from (280, 0), yet it is called drawLeftLine. drawBottomLine grows leftward along y = 280. Then comes a vertical line at x = 0 growing up from (0, 280), called drawRightLine. drawLeftTopLine finishes the track. The dispatch thresholds of 12.5, 38, 64 and 89 call them in the correct geometric order, so the screen is right. Each side is simply named after its opposite.

The mix-up even reaches the doc comment, which says "drawLeftLine (x = 280)" and "drawRightLine (x = 0)". Anyone changing one side would reasonably edit the wrong method. I could just reword the comment to own up to the odd names. That would leave a trap in every call site, though, so the names themselves should be fixed.

I have two equivalent ways to do that: swap the method bodies under the existing names, or rename the methods and follow the calls. I'll rename. Each body stays exactly as it is, with its arithmetic and the RECT_DIAMETER coordinates untouched. The x = 280 helper becomes drawRightLine, the x = 0 helper becomes drawLeftLine, and every call in the dispatch is updated to match. Since both methods are private, all the callers are in this dispatch method. In the final branch I'll list the calls as right, bottom, left. That is the same sequence of actual strokes as today, just under the corrected names. Then I'll fix the header comment so it reads drawRightLine at x = 280 and drawLeftLine at x = 0.

While I'm in these helpers, the parameter mPercent uses the member-field prefix. That prefix belongs to fields like mContext or mTime, and some statics carry "s", as in sCurrentBatteryLevel. It's a local argument, so I'll rename it to percent in all five helpers. It's purely cosmetic, but it removes another misleading name in the same spot. The sibling CopacabanaClock is getting the same prefix cleanup on its locals. It also has a drawRightTopLine-style square track, and it probably deserves a check for the same left/right inversion, but that still needs a look on its own.

Behaviour must not move at all. Each helper still has its percent == 100 shortcut that draws the full edge, and its partial formula still subtracts the same offsets of 12.5, 37.5 and 63.5 before scaling by RECT_DIAMETER / 25.0. The top segments are unchanged too: the first scales by (RECT_DIAMETER / 2) / 12.5, and the last subtracts 88.5 before using the same scale. I'm not touching the threshold comparisons or the int truncation either. A level of exactly 100 still lands in the last branch and passes 100 to drawLeftTopLine, which takes its full-half-edge path as before.

A test should pin the geometry to the new names, not just check that things compile. Against a recording or mock canvas, level 25 should produce a vertical stroke at x = 280 from y = 0 to y = 140, attributed to the right edge. Level 76 should produce a stroke at x = 0 from y = 280 up to y = 140. Level 50 should give the full right edge plus a bottom stroke from x = 140 to 280. Ideally I'd also capture the rendered frames at a few levels, including 100, before and after the rename, and assert they are identical.